The dialog configurers set up `CommonBindDialog` through one-letter members such as `l`, `k`, `H`, `s` and `G`. Nobody can tell which setting each one controls. Readers and callers should see plain names for corner radius, gravity, layout, cancel action and binder.

In this configurer, `invoke` calls `dialog.l(12.0f)` and `dialog.k(Gravity.CENTER)`. It then assigns `H` the layout `R.layout.dialog_convert_success_loading`, `s` the `EmptyUnitAction`, and `G` a `ConvertSuccessDialogBinder`. The values are fine; the names hide what they mean. The other configurers (loading, permission, reward) use the same letters and also `m`, `z`, `D` and `j`. Elsewhere a `DialogBuilder.build` block already uses readable names such as `dimAmount`, `gravity` and `layoutId`. So the fix is to use `cornerRadius`, `gravity`, `layoutId`, `cancelAction` and `binder` on `CommonBindDialog` itself, assuming those properties exist or are added in that class.

Comments alone would keep the opaque call sites, so I prefer renaming. This file keeps the same values, layout and binder. Only the names change, so dialog behaviour should not change.

The sibling configurers need the same treatment. I also need to check that each letter maps to the right name, especially that `l` is the corner radius and `m` the width scale. A test should check that a configured dialog ends up with radius 12, centre gravity, the expected layout id and the given binder and cancel action.